Several screens in the everyday-health area import Timber under the alias Logger and then call Logger.d everywhere. These include the everyday health list fragment, student detail, create activity and activity detail. The rest of the codebase probably uses Timber by its own name, so these files read inconsistently. A reader, or anyone searching for Timber calls, can miss them. I want these screens to refer to Timber directly, with the same log messages and the same behaviour. Logging should then look the same across the app, and the alias should not confuse new contributors.

Right now the fragment imports timber.log.Timber as Logger. Each debug line goes through that alias: Logger.d in onCreate, in the onLoad callback of the load-more listener, in observeSelectedStudentList, in the SUCCESS branch of observeActivities, and in observeUpdateActivityResponse. Functionally this is plain Timber. The alias only renames it, so nothing is broken at runtime. The cost is readability. Grepping for "Timber.d" skips these calls, and a newcomer may think Logger is some project wrapper class.

The fix is to drop the alias and import Timber under its real name. Then every Logger.d becomes Timber.d, and the message strings and their positions stay exactly as they are. I also considered the other direction: introducing a real Logger wrapper, or keeping the alias and adopting it everywhere. That adds indirection for no benefit, because Timber already is the logging facade. Renaming at the call sites is the smallest and most predictable step.

The same alias appears in StudentDetailActivity, CreateActivityActivity and ActivityDetailActivity, and those get the identical treatment. CreateActivityActivity has a couple of oddities in its messages. One is an escaped dollar in the observeFamilyMember message. The other is a literal "$" concatenated in the "side" line. I leave both untouched, because this task is only about the logger name and not about message content. Other files in the project probably carry the same alias too, and they still need a look so the cleanup is complete. Any remaining Logger reference without the alias import would fail to compile, so the build itself catches misses. I also need to make sure no local symbol named Logger shadows anything once the alias is gone.

There is no behaviour to test beyond compilation. The build should succeed with no Logger identifiers left in these files. Running the screens should produce the same debug log output as before, such as the "onLoad" and "SUCCESS page = …" lines. A project-wide search for "as Logger" should come back empty once all affected files are done.